BaseFragment extends a base class whose name, c_2, and whose override hooks, N and Y, are opaque. This makes the fragment lifecycle hard to read and maintain. The base fragment should use descriptively named QMUI fragment classes and lifecycle hooks, and its behavior should stay the same.

Right now BaseFragment extends c_2 from the qmui arch package and overrides N() and Y(View). N() inflates the layout from getLayoutId(), binds ButterKnife to it and calls initView(). Y(View) calls super and then runs lazyLoad() once, guarded by the firstLoad flag. Nothing in those names says that one builds the view and the other runs after the view exists. I want the base class to be QMUIFragment, and the hooks to be onCreateView() and onViewCreated(View pageRoot). The bodies, the super call and the firstLoad guard stay exactly as they are.

This only works if the renamed base class really declares protected onCreateView() and onViewCreated(View) with those signatures. Otherwise @Override fails to compile. I still need to check that, and to check the other subclasses and callers of c_2, N or Y, which probably need the same rename. A test should confirm that lazyLoad runs only on the first view creation and that initView runs on each inflation.